The SBS process log step for the closed state, SbsProcessClosedLog16, only accepts non-null partial-open and close command type names and actions. Automations often lack one of these commands, so callers cannot pass what they actually have without forcing a non-null value. The step should accept missing commands, the same way its sibling SBS steps do.

Right now SbsProcessClosedLog16 takes partialOpenCommandTypeName, closeCommandTypeName, partialOpenCommand and closeCommand as non-null. Automation keeps actions as a list, and an automation may not define every command type, so the lookup that produces these values can come back empty. Declaring them non-null pushes a `!!` or a made-up default onto the caller. That either crashes or logs and compares against a command that does not exist. The same fix is going into SbsProcessCloseOrStopLog10, SbsProcessStoppedLog14, SbsProcessOpenOrPartialLog12, SbsProcessSwitchLog17, SbsProcessFirstCommandLog6 and SbsProcessOpenedLog4, so this class should match them.

I am changing only the constructor types here. outputStatusUsed stays a Ref.ObjectRef<Automation.PhysicalStatus>. The body of apply then needs a check. The Timber log can print "null" as it is, but any comparison of the response against a command's id or type must cope with a null command. It should treat that case as no match rather than throw. The call site probably has to drop its non-null assertions. A test should run apply with one command null and confirm that no exception is thrown and that the status chosen comes from the command that is present.